In ApiRequestBuilder, the public buildUserInfoParams method and the private helper buildProfileJson take their payload as a parameter named just "o". That name says nothing about what the argument is: a date string, a province, a sex value or a nickname, depending on the tag. Anyone reading the code or calling the public method has to dig into the switch to understand it. The parameter should carry a descriptive name in both methods. Behaviour, signatures and the thrown exceptions must stay exactly as they are.

Right now buildUserInfoParams(int tag, Object o) hands its second argument straight to buildProfileJson(tag, o). That helper switches on tag. For tag 0 it casts to a String date and parses it as "yyyy-MM-dd". Tags 1 and 2 put String.valueOf of the argument into "province" and "sex". Tag 3 casts it to String for "nickname". A one-letter "o" hides that the argument is the profile field's new value. The existing comments also talk about what the cast does to it, so a clearer name makes them easier to follow.

I am only renaming the parameter to "value" in both methods and updating every reference inside them. Splitting the method into typed overloads per tag would be more expressive, but it would change the public API and every caller, which is more than this cleanup needs. "value" fits all four tags without favouring one. Parameter names are not part of the Java signature, so callers need no changes. Since the file stays consistent on its own, no other file has to move.

Edge cases keep their current behaviour. A non-String passed for tag 0 or 3 still throws ClassCastException. An empty date or nickname, or an unknown tag, still leaves jsonObject null, and the caller still returns an empty header map and empty RequestParams. A test only needs to confirm that output is unchanged for each tag, and that the null/empty path and the cast failure behave as before.